The login screen has two problems. The privacy-policy link opens the user agreement, not the privacy policy. Also, if someone starts a WeChat sign-in and then signs in with QQ, the app still reports the login to the backend as WeChat. The privacy link should open the privacy page, and a QQ sign-in should always be recorded as QQ.

In LoginActivity the showUseryinsi click handler calls UserXieYiActivity.startAct, which is the same screen the user-agreement link opens. That means the privacy link never reaches a privacy page. The fix is to send it to YingSiActivity.startAct. I'm inferring from the test imports that this activity exists in the xieyi package. The splash dialog probably has a similar pair of links, and those still need a look.

The WeChat handler sets mIsLoginWX to true before calling ShareSdkUtil.login. The QQ handler never resets it, so loginForQQ keeps reading true once any WeChat attempt has happened, even a failed one. Clearing the flag only on success wouldn't be enough, because a failed WeChat attempt leaves it set too. So the QQ handler should set mIsLoginWX to false right after the agreement check, mirroring what the WeChat path does. I'll update the comment to say this. A test should start WeChat, then QQ, and confirm the platform passed to LoginModel is QQ. A second test should check that the privacy link starts YingSiActivity.